The card manager has redundant temporaries. In canRequestCard, a result is declared, assigned from an if/else chain and only then returned. In unregister, a local records the removed card and is evaluated at the end of the block, though nothing reads it. Tidy these so the code reads directly, with no change in behaviour.

In canRequestCard, a `message` val is declared and then assigned from an if/else-if/else chain whose branches each yield a CardRequestMessage. It is then returned. That chain can be the return expression directly. Branch order must stay the same, because the comment says the card-limit check wins over the wait-time check. The else branch must still call sharedPrefs.setAddCardTimestamp() before returning a success. Returning the expression keeps all of that as it is.

In unregister, `removedCard` is set through an extra `.also` and then left as the last expression of the withContext block. The function returns Unit and discards that value, so both the variable and its `.also` link are dead. I'm collapsing the chain to a single `.also { existingCard -> ... }` that keeps the status update, the dao update and the synchronize call.

The same tidy-up applies to the sibling utilities that return temporaries. A test should pin down that the card-limit error still beats the wait-time error, and that a successful request still records the timestamp.